The ad preview dialog does not handle its embedded details fragment correctly. It looks for an existing instance in the activity instead of in its own child fragments, and it adds the fragment again every time. The details fragment should be reused when the dialog already holds one, and added only once. This prevents duplicates and errors when the dialog is recreated.

Right now includeAdvertDetailsFragment looks up an existing AdPreviewDetailsFragment in getActivity().getSupportFragmentManager() under R.id.preview_details_layout. It then calls ActivityUtils.addFragmentToActivity on getChildFragmentManager() without any condition. That is two different managers. The lookup in the activity's manager will probably never find the fragment, because it was added to the child manager, so a new instance is made each time. If the lookup did find one, that fragment, already owned by the activity, would be added to a second manager, which is wrong. And because the add runs even when a fragment already exists, a restored dialog can stack a second copy into the same container.

I want to query the child manager, since that is where the fragment actually lives. I also want to move the add inside the null branch, so it only happens when I have just created the instance. I keep the mDetailsFragment assignment in both paths because other code in the class probably relies on it. A test should recreate the dialog, for example through a configuration change, and check that exactly one details fragment sits in the child manager under that id and that the same instance is reused.